The infrared scene adapter depends at compile time on the YK infrared SDK's selection screen, YKSelectInfoListActivity. The app module should build without a direct class reference to that SDK activity, while tapping a scene row still opens the blaster's scene picker with the same room and MAC.

Today `openSelectActivity` builds its Intent from `YKSelectInfoListActivity.class`, so the adapter imports `com.zalsatec.sdk.lskj.act.YKSelectInfoListActivity` and ties this file to that class at compile time. I want to drop that import. The simplest way is to address the activity by its fully qualified name through `setClassName(context, ...)`. That keeps the same extras, "room" as the position and "mac", and the same `startActivity` call. I prefer this to moving the launch into a helper, because nothing else here needs it.

The trade-off is that a typo or rename in the string now fails at runtime, not at compile time. The name has to match exactly, and the activity must still be declared in the merged manifest. That manifest still needs a look. A check should confirm that tapping a row launches the picker and that it receives both extras.